The video (VOD) tab misbehaves when the server sends sparse data. A program row with no image of its own, drawn into a recycled row, keeps showing the previous program's picture instead of the placeholder. When the server answers the program list or the recommended-news list with a plain OK and no items, the screen fails instead of showing an empty list. Opening a new program that has a time but no clips fails instead of showing the time over an empty clip list. Each case should show the placeholder, an empty list, or the program's header. Failed fetches should also tell the user.

Today displayList and displayNewsList in VodMain call get(0) on the cached list without checking that it is non-empty. An empty list from a successful answer therefore throws. The onPostExecute handlers cast p.getHandler() and call p.isSuccess() on a p that can be null. The doInBackground finally blocks call p.toString(), which throws for the same reason. VodProgramList has the same pattern. Its DisplayList sets mProgramInfo only when the first news item is non-null, so a program with no clips reaches the header checks with mProgramInfo still null. NewsListAdapter skips the download entirely when getImgSmall() is null, so a recycled ImageView keeps whatever picture it last held.

For the adapter I always call imageDownloader.download with the possibly-null URL and the noImageThumbnail fallback. The downloader probably handles a null URL by showing the placeholder, and I still need to check that. That beats clearing the view by hand, because the downloader already owns the placeholder logic. In the Vod screens I make every list read guard with isEmpty() before get(0), derive the parser only when p is non-null, and require the parser before trusting isSuccess(). The logs concatenate p directly. In VodProgramList I assign mProgramInfo from mApp.mProgramNewsInfo unconditionally, so the time still shows when there are no clips. The header hides when mProgramInfo is null or both its icon URL and time are empty. The latest- and recommended-news failure branches are currently empty, so I add toasts there and replace the magic 1000 with Toast.LENGTH_SHORT.

The program-list adapter in VodMain is probably driven by its own adapter rather than NewsListAdapter. The test expects "no_image_program" for row 3, so that adapter needs the same unconditional-download treatment, and I should check it. I also need to check the fixture data that gives program index 3 the time "토요일 18:00" with no clips.

The tests pin these cases down. One renders row 0, waits for its real image, reuses that view for row 3 and expects the placeholder name. It then opens that program and expects the time text with zero clips. Another points the ProgramList and RecommandNews URLs in initUrlMap at a gateway answer with no items. It waits for the dialog to close and asserts both lists report a count of zero.